Some local names in the vehicle query screen say the opposite of what they do, or say nothing at all. The watcher that is attached when the Mercosul switch is turned on is called `oldPlate`, but it handles Mercosul plates, not the old format. The array built for the "Placas recentes" dialog is called `placas2`. Anyone reading this code is likely to misunderstand the switch logic. Rename these so the names match what they do, and do not change behaviour.

In `onCreateView` a `TextWatcher` is created next to a comment saying that Mercosul plates carry a letter as the second character of the numeric part. The switch listener adds this watcher to `placaNumbersInput` when `isChecked` is true, which is when the text reads "Placa Mercosul: Habilitada". When the switch is off it removes the watcher and sets the input type back to `TYPE_CLASS_NUMBER`. So the watcher exists only for Mercosul plates, and its name `oldPlate` points the reader the wrong way. I'll call it `mercosulPlateWatcher`. Further down, the list from `parsePlacas` is turned into an array named `placas2` and passed to `setItems`. `placasArray` says what it is.

These are pure renames. The watcher is a local final captured by the lambda, so the declaration, the `addTextChangedListener` call and the `removeTextChangedListener` call must all change together. The remove call only works if it gets the same instance that was added. Keeping a single variable keeps that true, so no behaviour changes. I'm not pulling the watcher out into a field or class. That would widen the change beyond naming.

I'm doing the same kind of cleanup in a few other files. Nothing new needs testing. It is still worth checking by hand, or with an existing UI test if there is one, that switching Mercosul on and then off removes the letter handling and brings back numeric input. The recent-plates dialog should still list the saved plates.